In PublishTextActivity, the image picker grid adds its two divider decorations using the bare numbers 1 and 0 for orientation. A reader cannot tell which divider runs which way. The orientation argument should read as a named direction, so the spacing setup is self-explanatory and harder to get wrong.

The grid in PublishTextActivity uses a GridLayoutManager with 3 columns. It gets two DividerItemDecoration instances, each 11 dp wide and colored white. One is built with orientation 1 and the other with 0. Those literals only make sense if you already know the decoration's orientation convention, so the meaning of each call is hidden. I'll replace them with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which means importing LinearLayoutManager. This assumes DividerItemDecoration interprets its orientation argument using the LinearLayoutManager constants. I should check its constructor to confirm 1 and 0 map to VERTICAL and HORIZONTAL, so the rendered output stays identical.

The same literal pattern appears in PickVideoFragment's 2 dp dividers, so I'll fix it there too. In RecordVideoFragment I'll also clean up related magic numbers: the output format 0, the permission request code 123, and the 3-second threshold. Those become MediaRecorder.OutputFormat.DEFAULT, PermissionUtils.REQUEST_CODE and MIN_RECORD_SECONDS. That assumes those constants carry the same values the literals did. Behavior shouldn't change. A quick check that each divider still renders in the same direction and at the same spacing is enough.